When a class is regenerated and its host already holds an up-to-date interface, that interface disappears from the class's Super list. Classes in no package also come out with a mangled name. Both should produce correct definitions: interfaces always listed, default-package names intact.

In the interface loop, I list an interface as a super only when it is already in gateway.alreadyGenerated or when generate(current) returns true. generate returns false when upToDate yields null, which is the case for an interface the host already has current. So resending demo.My_Circle after touching its class file drops demo.Shape from the Super list. The superclass path already ignores the call's result, so I do the same here. If the interface is not yet generated, I call generate. Either way I add it, unless it was skipped earlier by the checks ahead of it, gateway.exclude among them.

For the unqualified name, clazz.getPackage() can be non-null with an empty name for a default-package class. In that case substring(packageName.length() + 1) cuts off the first letter, so "Plain" loses its "P". I now treat an empty package name like a null package. The tests should check that Plain is stored under its full name with its file timestamp as the Default. They should also check that the resent My_Circle keeps demo.Base,demo.Shape as its Super.